In the code that collects answers from media leaves, the local variable holding a media object is called `obj`. That generic name makes these answer-gathering spots harder to read and search next to the nearby media-handling code. The two spots should use a clearer name, with behaviour left unchanged.

Two places fetch a leaf's answer. In one, a method looks up a Vector in mediaHash by id and, when element 2 equals "leaf", casts element 0 to MediaObjectInterface and returns its getAnswer(); otherwise it returns "". In the other, a recursive walk over a Vector puts getAnswer() into resp under the key in element 1, and for non-leaves iterates the nested Vector. Both bind the cast result to a local named obj. That name says nothing about what the value is, so I want to rename it to media in both places.

This is a pure rename of a block-local variable. The casts, the "leaf" checks, the return values and the resp.put keys all stay the same, and nothing outside these blocks refers to the name. I only need to confirm that media doesn't shadow a field or another local in those scopes. No new test is needed beyond the existing answer-collection behaviour still passing.